CommentTool's comment text update still reaches through the old types. It reads the activity's document as a ReaderDocument and pulls a GuardedExecutor out of an EditSession's executor field with a cast. The activity now exposes its document as an AnnotationSession and its executor directly, so the tool should use those. Comment edits should keep submitting exactly as before.

Right now the text update path in CommentTool marks inProgress, builds a CommentTextCallback, and reads activity.document as a ReaderDocument and activity.editSession as an EditSession. Only when both are non-null does it build the lookup and the TextUpdateTask and submit through a cast of editSession.executor to GuardedExecutor. The cast and the EditSession hop are the problem. The code wants the executor, not the session, and the activity now probably holds the executor directly as editExecutor and types document as AnnotationSession. So I retype the locals and call submit on the executor itself.

I'm keeping the null guard on both values and its else branch. The lookup, the TextUpdateTask and the AnnotationQuery arguments stay untouched, and the reader.ReaderDocument and signing.EditSession imports go away. I still need to check that TextUpdateTask and the a_2 lookup accept an AnnotationSession, because other code is moving onto that interface too. A test should cover two cases. With both document and executor present, the query and task are handed to the executor's submit and its result becomes submitted. When the executor is null, the else branch runs.